The homepage global service card has two problems. Tapping a service item with no click target can crash, because the null target is checked for an "http" prefix. Reloading the card's data leaves the header tab selection on whatever tab was chosen before. A null target should show the "not yet available" toast, and reloaded data should start on the first tab.

In the item click handler, the last branches check onClick.startsWith("http") and otherwise show the "功能暂未上线，敬请期待" toast. The earlier branches evidently don't guarantee onClick is non-null, so an item without an action likely throws a NullPointerException instead of reaching the toast. Adding a null guard to that condition sends null into the else branch, which is the behaviour we want. I keep the guard in that one condition rather than returning early at the top, so the needCAID face-check path and the branches before it behave as they do now.

When new data arrives, serviceHeaderList and serviceItemList are cleared and rebuilt, but serviceHeaderAdapter keeps its old selected position. That can point past the new labels or at the wrong group. I reset it to 0 next to the clears, before dataSource is parsed. I still need to check that setSelectedPosition doesn't touch the already-cleared list. A test should cover a null onClick showing the toast, and a refresh after picking a later tab selecting the first one.